The create-player screen in the youth academy has nowhere to fetch the list of countries a new youth player can come from, so the country picker cannot be populated. The presenter should load that list. When the device is offline, it should clear the loading state and show the no-internet message.

Right now CreatePlayerPresenter only validates the request and toggles view.showInvalidInput or showValidInput. Nothing asks the backend for countries, so the fragment's countries list and the view's showCountries never get data. I'm adding a presenter method that uses dataManager.getStaticApi().getCountryList(). It subscribes on the io scheduler, observes on the main thread, and hands the result to an observer class that holds the presenter. I'm using the same dataManager-plus-observer pattern as the click listener's addYouthPlayer call with CreatePlayerObserver, so it stays consistent.

If view.context is null, the method returns without doing anything, because a detached fragment should not be touched. When offline it calls view.hideLoading() and view.showError with R.string.no_internet_connection, which matches the click listener's offline branch. CountryListObserver still needs to be written so it calls showCountries and hideLoading. Tests should pin down both the online path and the offline path.